The scheduled risk calculation task is hard to read and not fully consistent. Its quarter, year and half-year branches name the same period bounds differently: startdate in all three, endDate in two and endData in the year branch. The half-year branch also builds its own description text, while the other branches pass the task's shared desc value. I want the three branches to read the same way and to label their runs through the same desc value, so the run description cannot drift between period types. This is part of a wider naming cleanup in the risk code.

Today each period branch in RiskCalTask works out a start and end date and calls RiskService.cal with them. The quarter and half-year branches use startdate and endDate. The year branch uses startdate and endData, a misspelling that reads like "data" rather than "date". The half-year branch also passes a fresh ResManager.loadKDString("定时计算运行", "RiskCalTask_0", "taxc-tctrc-business") where the other two pass desc. desc is set earlier in the method, probably from the same resource string. Even so, a second inline lookup means a later edit to desc would not reach half-year runs.

The fix is small. I rename the locals to startDate and endDate in all three branches and make the half-year call pass desc. I could move the date computation into a helper keyed on caltype, but the three branches call different DateUtils methods and the task is a naming cleanup. Restructuring the control flow would widen the change for little gain. The month matching stays exactly as it is: month % 3 with the special case for "3", month % 6 with the special case for "6", and a direct comparison for the year. The rest of each RiskService.cal call stays the same: null, resultList, the single-element array, Boolean.TRUE and eleCode2InfoMap.

The same sweep touches other names. isRisk becomes useType in the element result query path. elementIdCodeMap becomes elementIdKeyMap in the related-risk services and their interface. The query parameter in RiskDefinitionBusiness becomes ids, and elementResults becomes riskResults in the risk-result query task. RiskResultDao.loadOneDataByIds becomes loadDataByIds. That one is a public method rename, so every caller has to be updated, and I still need to search the project for them. The other renames only touch parameters or locals, so they should not change behaviour.

A test should pin down that a half-year run passes the same description to RiskService.cal as the quarter and year runs. It should also check that each branch still passes the correct season, year or half-year bounds for the month it runs in, for example August with "2" and December with "6".